Coroutine bodies, composables and callbacks across the NFC, mode and settings screens return an unclear alias, `E2.A_2.a`, as their unit result. The request is to make every one of them return `kotlin.Unit.INSTANCE` directly. Readers then see plainly that nothing meaningful is returned, and the code stays consistent with standard Kotlin interop.

Today `NfcTagCoroutine.i` resumes itself by passing `E2.A_2.a` into `l`. Its body keeps `E2.A_2.a` in a local `unit` and returns it early when `pendingUnlock` is null. The same value is used everywhere a no-result return is needed, in coroutines such as `TagUnlockCoroutine` and `AppInfoLoader`, composables and action callbacks. The name `E2.A_2.a` says nothing, so a reader has to chase its definition to learn that it stands for "no value". It is probably the unit singleton itself, so `kotlin.Unit.INSTANCE` is the direct, readable equivalent.

I'm swapping the name in every spot and leaving the control flow alone. I'm not adding a local constant or helper, because the standard singleton is already clear. In `RegisterDialogAction` the import changes as well. Because `Unit` is a singleton, identity checks on the result keep working. I still need to check that `E2.A_2` really is the same object and not a separate class. Any remaining references elsewhere also need a look. A test should confirm that each coroutine's `i` returns `Unit.INSTANCE`.